The shared dialog helper in BaseActivity, which every screen uses to show validation and info messages, is misspelled as showDoigMsg. Along with the similar remeberPwd, the typo makes the helper hard to find and invites more misspelled calls. It should be spelled correctly across the app.

BaseActivity has a public showDoigMsg(title, msg) that forwards to dialogUtil.showMsg. RegisterFirst calls it from its click handler. Those calls cover an empty phone number when codeBtn is tapped, and empty phone, code or recommender fields when registerBtn is tapped. The other activities, such as GetPwd, CarPublishActivity, RegisterActivity, CarManageEdit and BaseLogin, call it the same way. The root problem is just the misspelled name. I'm doing a straight rename to showDialogMsg rather than adding a correctly named alias and keeping the old one. An alias would leave two names for one behavior, and the project owns every caller.

Because the method is public on the base class, every subclass call has to change together or the build breaks. That includes the "this."-qualified call in MoreActivity and probably callers in the files I haven't opened yet. A project-wide search for showDoigMsg has to come back empty. While I'm at it, BaseLogin's remeberPwd becomes rememberPwd. The message strings and the order of the checks stay exactly as they are. A test only needs to confirm that the project compiles and that an empty phone field still brings up the same "系统提示" dialog.